The radio app passes bare integers everywhere it starts an async query or checks which category list is open. Query tokens such as 18, 21, 22, 24, 26 and 27, and category ids such as 0, 2, 400, 500 and 600, are repeated across the category screen, the main screen, the processor factory and the radio processor. Nothing ties a number to its meaning, so a reader has to guess, and a typo would quietly send a request to the wrong handler. I want every one of these values defined once under a readable name and used by name throughout, with no change in behaviour.

Right now the category fragment drives everything with literals. The weibo receiver and the setup code call startQuery(27, …) to load user info. Search starts a SearchAsyncTask with 21. getRadios, getTopRadios, getHotRadios and the favourite query use 18, 24, 26 and 22. onQueryComplete switches on those same numbers. The category id checks against 0, 2, 400, 500 and 600 decide which list redraws, whether the search box is visible, and which adapter backs a clicked row. The comments already have to explain what each number means, and that is a sign the code itself does not say it.

The real problem is that each number has to agree across files it cannot see. The token a fragment sends has to match a case in ProcessorFactory, which picks RadioProcessor or ProgramProcessor, and then a case inside that processor, and then a case in the fragment's onQueryComplete. MainFragment repeats the same pattern with 20, 32 and 48, and its getRadioList checks the category ids 400, 500 and 2 again. A single wrong digit in any one of those places compiles fine and fails silently.

I'll put the values in one shared holder, Constants. Query tokens go in Constants.Query, the insert token goes in Constants.Add, the delete token goes in Constants.Delete, and the category ids (CATEGORY_NORMAL_PID, CATEGORY_NETWORK_PID, CATEGORY_TOP_PID, CATEGORY_HOT_PID, CATEGORY_FAVORITE_PID) sit at the top level. Every call site then uses these names. An enum might look cleaner, but the tokens move as plain ints through the async handler's startQuery, startInsert and startDelete and through ProcessorFactory.get. Switching to an enum would mean changing those signatures, and that goes well beyond a naming cleanup. MainFragment's notification id, 1366, belongs to the audio service, so it becomes AudioPlayService.NOTI_ID rather than joining the query constants.

The constraint that matters most is that every name used as a switch label has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switch statements in onQueryComplete, ProcessorFactory and RadioProcessor will not compile. Each value also has to equal the old literal exactly: 18, 21, 22, 24, 26 and 27 for the category fragment's tokens, 16, 17, 23 and 25 for the other radio tokens, 19, 20 and 28 for the program tokens, 32 for add and 48 for delete, and 0, 2, 400, 500 and 600 for the categories. Any other values could collide with persisted or server-side meanings I haven't checked. Two names sharing a value would show up as duplicate case labels, which works as a useful free check.

Besides this fragment, the other places that change are ProcessorFactory, RadioProcessor, MainFragment, the program processor, and any other place that starts a query with a literal. Each one needs the import. I'll also reword the comments that mention "token 27", "token 21" and similar so they cite the names. The comments that give category numbers in parentheses can stay, since they still help a reader. I still need to check the rest of the project for stray literals that I haven't converted.

Since behaviour should not change, a test should pin down the mapping itself. Each constant should equal its former number. ProcessorFactory.get should return a RadioProcessor for every radio, add and delete token, a ProgramProcessor for the program tokens, and the default for an unknown one. On the fragment side, refreshData with each category id should still show the search box only for the normal category and should still pick the same refresh path.